The reader settings keep insight likes only as a raw JSON string, so every caller has to parse it and handle malformed data on its own. I want the stored likes returned as typed records, with bad or missing data giving an empty result instead of a crash.

Today AppConfig only has getInsightLikesJson, which returns the "insight_likes" preference with "[]" as the fallback, and saveInsightLikes, which writes a string back. Anything that wants an article's like count or current state has to build a JSONArray itself and catch JSONException itself. That parsing probably gets repeated, and it can drift. I'll add a loader next to the getter. It parses the array and turns each element into an InsightLike through InsightLike.fromJson, which reads id, count, state and updated_at with optInt and optLong, so missing fields come back as zero.

I'm keeping the storage as a JSON string and not moving to a new format, so saveInsightLikes and existing data stay compatible. On edge cases: an element that isn't an object gets skipped because optJSONObject returns null for it, and an unparsable string is caught and yields an empty list. Tests should cover the default "[]", a mixed array with non-object entries, and a corrupt string.